The dialog listeners name their callback parameters p0, p1 and p3, so it is hard to tell what gets forwarded to the mode-specific handlers. Rename them to meaningful names that match the Android interface conventions, leaving behavior unchanged, so the dispatch code is readable.

DialogItemSelectListener implements AdapterView.OnItemClickListener. Its onItemClick takes p0, p1, position and p3, and each branch of the when on mode passes all four straight through to a handler, after casting items, binding and context to types that depend on the mode. Only position has a real name. A reader has to recall the interface signature to know that p0 is the parent AdapterView, p1 is the clicked View, and p3 is the row id. I want the names parent, view and id, which match the platform documentation. I rename them in the signature and in every branch of the when, changing nothing else. The casts, the order of arguments and the nullability stay the same.

DialogFilterClickListener has the same problem: onClick(p0: View) forwards p0 in both of its mode branches. I rename that to view too, so the two listeners read alike. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the new names should match the interface names where they can. A test has nothing new to check beyond a successful compile and each mode still calling its handler with the same arguments.